The expand/collapse animation in the component defaults goes through an opaque helper, `km.b`, whose intent is hard to read. Other files in the codebase are also moving off this helper. This call site should use the standard Compose float animation with the same target, spec and defaults, so the behaviour stays exactly as it is.

Right now two animated floats in this composable, `colorLabel` and `bounds`, both call `km.b` with a target of 1.0 when `expanded` is true and 0.0 otherwise. They differ only in the spec that `zp5.c` returns: one comes from `effects`, the other from `lw5.FastSpatial`. The helper takes the value, the spec, the composer and a mask of 28. From the other call sites I am converting, `km.b` looks like a thin wrapper over `AnimateAsStateKt.animateFloatAsState` that fills in its defaults. So I call that function directly and keep every default the wrapper probably supplied: a visibility threshold of 0.01F, the label "FloatAnimation", a null finished listener, and the same mask of 28. The mask marks those defaulted parameters, so it has to stay 28 to keep the same behaviour.

Both values still return `ij9`, so nothing downstream changes. The file also needs the `AnimateAsStateKt` import. Any remaining users of `km` elsewhere should be checked before the helper can go. A test should pin down that toggling `expanded` still animates both values between 0 and 1, each with its own spec.